The focus, key and playback handlers in LiveFragment use meaningless parameter and local names such as n, b, c and d. A reader cannot tell whether n is a key code or an overstep edge, or what d and c hold, without tracing every caller. That slows review and makes mistakes more likely in the D-pad focus logic, which is already delicate. I want these names to say what they hold, so the key-code handlers, the edge handlers, the focus-change callback and the video and VIP-image helpers read clearly. Behaviour must stay exactly the same.

Today several handlers in LiveFragment take an int called n, and that n means two different things. In onLoginButtonKey and onLoginKey it is compared against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so it is a key code. In onOverstepBorder, onCardOverstep and onChannelOverstep it is compared against 0 and 2, so it is an edge or direction index from the recycler adapter's overstep callback. onLoginFocusChanged takes a boolean b that switches the login text colour, so it is the focus state. playVideo keeps the cached path from VideoCacheManager in d, and loadVipImage keeps the stored "key_vod_need_vip_image" string in c.

The trouble is only readability. Because one name covers two meanings, a quick read of onCardOverstep could take n == 2 for a key code, and checks like TextUtils.isEmpty(d) say nothing about what is missing. The behaviour is fine. The names just hide it.

I'll rename each to fit its role. The key handlers get keyCode, which matches the View.OnKeyListener convention. The overstep handlers get direction. The focus callback gets hasFocus, as View.OnFocusChangeListener names it. The locals become videoPath and imageUrl. I considered replacing the literal 0 and 2 with named edge constants. I'm holding off because I'm not sure what the adapter's overstep contract calls those values, and guessing a meaning like "left" or "right" could be wrong. The nearby comments already describe them as edge 0 and edge 2, and direction reads fine next to them. Changing signatures or adding constants would also widen the change past a pure rename.

Things I must not disturb: every comparison and branch stays as it is. The ACTION_DOWN guard, the consumed UP and DOWN keys in onLoginKey, the early return when no cached path exists, the fallback to R.drawable.icon_live_default_vip, and the long visibility condition in onCardOverstep all keep their exact logic. Only the identifiers change. The log string in onOverstepBorder still concatenates the same value after "live", so log output is identical. Since these are parameter and local names, the override signature of onOverstepBorder is unaffected and callers that pass arguments by position don't care.

The one caller inside this file that spells out the names is the lambda passed to loginButton.setOnKeyListener, currently (view, n, keyEvent). I'll rename it to keyCode too so it matches the method it forwards to. The other listeners that point at onCardOverstep, onChannelOverstep and onLoginFocusChanged probably use method references or lambdas elsewhere in the file. I need to check them, but a rename of the receiving parameter can't break them. Nothing outside the file should depend on these names.

A test should pin down that nothing changed. Dispatching ACTION_DOWN DPAD_LEFT to the login button should still record lastFocusView and call showMenuAt(3) on a MainActivity host. The login text should still consume UP and DOWN and send LEFT to cardGridView. Card overstep on edge 0 should focus channelGridView. On edge 2 it should focus loginText only when none of the three views is GONE, with INVISIBLE still counting. Channel overstep on edge 0 should return true even without a MainActivity host. playVideo with an empty path should call prepare and not start, and loadVipImage with an empty preference should use the bundled drawable.